The gallery tests for tasvir1 and tasvir3 each carry their own copy of the same long scenario. First, button4's download fails: the connection toast must appear and no progress dialog may stay open. Then button1 and button2 are clicked together, and each must save the picture under its own file. The only real difference between the copies is the two file names. I want one shared description of this check, so a fix or a new gallery needs only one place touched.

Today each test opens its activity and serves "/p.jpg" through App.serve. It points _link4 at a missing path, clicks button4, and asserts the toast "لطفا اتصال به اینترنت را چک کنید". It also asserts that ShadowDialog.getLatestDialog() is not showing. Then it sets _link1 and _link2 to the served picture, clicks both buttons, waits with App.awaitFiles, and compares bytes. The copies differ in the activity class and in the file names: hemat1.jpg and hemat2.jpg for tasvir1, hemat_1.jpg and hemat_2.jpg for tasvir3. I'll move the scenario into App as a helper that takes the opened Activity and the two file names. Each test then shrinks to one call.

The links are static fields on each activity class, and the activities share no common type holding them. So the helper reaches them by name through getClass().getField(...).set(null, ...). A shared interface or base class would mean touching the activities themselves, which is more than a test refactor should do. One catch: getField only finds public fields, so _link1, _link2 and _link4 must be public statics on both classes. That still needs a check. I'll keep the server stopped in a finally block. Once the helper exists, the test files no longer use assertFalse or ShadowDialog, so those imports go. The other imports in those files still need a look. App then needs the assert, Files and ShadowDialog imports added. The behaviour pinned down stays the same: the toast text, the dialog left closed, and two separate files each holding the served bytes.